The onboarding screen no longer builds against the current shared-preferences class. `BasePrefers` is now reached through a static `getPrefsInstance()` call, and its settings are read and written through explicit getter and setter methods. The onboarding code still reads them the old way, as Kotlin companion properties. I want this screen moved onto the current access style, in line with the other screens being updated alongside it. Nothing the user sees should change: the page list, the indicator, the restart-to-first-page behaviour and the choice between the welcome screen and home must all work as they do today.

Today `OnboardFragment` reads three values through `BasePrefers.prefsInstance` using property syntax, plus `isShowWelcomeScreen`, and it calls `setDoneOnboard(true)`. `enable_native_fullscreen` decides which fragment list is built and whether `onPageSelected` swaps the dot `indicatorView` for the fixed image. `restart_onboarding` makes `onStart` jump to page 0 without animation and reattach the dots. `doneWelcome` together with `isShowWelcomeScreen` makes `goToMain` pick the welcome fragment or the home fragment. The instance is now exposed as a static method rather than a companion property. Kotlin does not turn a static getter into a property, so `BasePrefers.prefsInstance` no longer resolves. That breaks this file and every other caller, such as `MainActivity`, which imported `Companion.prefsInstance` directly.

My fix is to rewrite each access as `BasePrefers.getPrefsInstance()` followed by the matching accessor: `getEnable_native_fullscreen()`, `getRestart_onboarding()`, `getDoneWelcome()` and `isShowWelcomeScreen()`. `setDoneOnboard(true)` keeps its form and only changes its receiver. I could add a Kotlin extension or a companion shim so the old syntax keeps compiling. That would leave two ways to reach the same preferences, and the other screens are moving to the explicit calls anyway, so I am matching them. I could also cache the instance in a local variable. Instead I keep a strict one-to-one mapping so each condition stays easy to compare with what it was.

The spots that need care are the boolean shapes. In `goToMain` the negation has to stay on `doneWelcome` only, so the condition reads "not done welcome and show welcome enabled". `setDoneOnboard(true)` must still run on both branches before navigating. Because this is purely mechanical, a compile plus a quick pass over the onboarding flow is the main check. A test should confirm three things. With native fullscreen on, the image indicator replaces the dots. A restart puts the pager back on page 0. `goToMain` sends a user who has not finished welcome, with welcome enabled, to `welcomeFragment`, and every other user to `homeFragment`, with onboarding marked done either way.